ListAdapter and the event handlers around it call into EventDispatcher and the owning screen through names that say nothing: single letters and short codes such as a, j, Q0, J1, Z1, g, h, T and f. Other handlers already use readable names for the same operations, but not always the same ones (put and run in one place, T and f in another). That makes the list-binding and event code hard to follow or change safely. These call sites should use one consistent set of descriptive names, and the adapters should behave exactly as before.

ListAdapter keeps an EventDispatcher.ResultSet and reads its rows through a field called a, in getItems, getCount and getView. setData works out an id offset with the static EventDispatcher.j and an action name with outer.Q0. getView binds a row through outer.J1 and tags through outer.Z1. When an action name exists, it builds an EventDispatcher from EventDispatcher.g(outer) and EventDispatcher.h(outer), sets three variables with T, and fires the action with f. The logic itself is fine. The trouble is that none of these names shows what it does.

The inconsistency is the real cause. RowAdapter already reads resultSet.rows and calls owner.bindRow and owner.bindTags, yet it builds its dispatcher with getPayload and uses put and run. FocusChangeHandler and ScrollHandler use that same put, run and getPayload style, and EditorActionHandler uses put and getPayload but fires through fireEvent. ContextMenuListener uses g, h, T and f like ListAdapter. So one dispatcher API is reached through at least two vocabularies. I am settling on one: ResultSet as its own type with a rows field, parseOffset, resolveKey, bindRow, bindTags, getContext, getScope, setVariable and runEvent. EditorActionHandler's fireEvent becomes callEvent, and RowHolder's layout field becomes root, to match ListAdapter's holder.root.

I could instead keep the short names and add readable wrappers that delegate to them. That would leave two names for everything, which is the problem I am trying to remove. Renaming at the declarations and updating every caller is cleaner. Java will flag any call site I miss at compile time. ContextMenuListener still uses EventDispatcher.n and EventDispatcher.m to set and read a current dispatcher. I am leaving those for now and will check them separately.

Behaviour must not move. getCount still returns 0 when resultSet is null and the row count otherwise. setData still trims the last four characters of path before computing the offset. getView still tags the root with a four-slot array carrying the row map, creates the dispatcher lazily once, sets the same three variables in the same order, and runs the action. The string keys passed to setVariable stay exactly as they are, because they are the variable names the script side expects. Other code that touches EventDispatcher's old nested ResultSet or the old member names probably needs the same update, and I need to search the whole project for it.

A test should pin down that getCount is 0 with no data and equals the row count after setData. It should check that getItems returns the same list the ResultSet holds. It should also confirm that getView, with an action name present, dispatches exactly once with the root view, the rows and the position. Doing the same for RowAdapter.onBindViewHolder would show that both adapters still match after the rename.